In the repairman order list, a failed load-more request skips a page. The page number stays advanced after an error, so the next scroll asks for the following page and the failed page's orders never show up. A retry should ask for the same page again.

The load-more path in OrderListRepairmanPresenter increments the page on the shared request, setting it to request.getPage() + 1, before calling mModel.getRepairsOrderList. In onError it only calls mView.stopLoadMore, so the increment sticks. The comment even documents this as intended. The result is that any network or server failure silently drops a page: the next load-more fetches page N+1 while page N was never delivered. The simplest fix is to undo the increment in onError by decrementing the page before stopping the load-more. I'd rather not restructure things to increment only on success, because the request object is sent with the advanced page already set. I also need to correct the comment so it describes rollback rather than retention.

Edge cases: a refresh that resets the page while a load-more is in flight could interact with the decrement, so that probably still needs a look. Other error paths in onNext, such as a non-success response code, don't touch the page here and may deserve the same treatment. A test should pin down that after a failed load-more, the next request carries the same page number as the failed one.